Reporting a new emergency event, or editing an existing one, from the event add screen sends its JSON under the old event field names: number, status, name, createUserName, describe, photoArr and the like. The event list, detail and result data already use the emergency naming, with fields such as emergencyId, emergencyTitle, citizenName and emergency_fileList. The upload payloads for both add and edit should carry the same emergency/citizen field names. That way the submitted title, reporter, address, type, coordinates, description, video and photos line up with what the rest of the module reads and sends.

Right now EventAddViewModel builds one of two payloads with Gson. For a new event it builds EventAddUploadEntity, and for an edit it builds EventEditUploadEntity. The parameters are named after an older event model. The fields are number, status, name, createUserName, createUserTelno, address, typeId and coordinate, where coordinate holds the AddressData longitude/latitude JSON. After those come describe, video and photoArr. The edit path also passes typeIdGroup, typeName and createUserId. The rest of the module now works with emergency naming. The list request sends emergencyStatus, emergencyTypeOneId and emergencyTypeTwoId, and the result bean uses emergencyId, videoPath and emergency_results_fileList. Because Gson serializes property names as they are, probably with no renaming annotations involved, the upload keys depend on the entity property names. So the add/edit payload is the odd one out.

I'll rename the entity properties and update both call sites here. The mapping is number→emergencyId, status→emergencySource, and name→emergencyTitle. The reporter fields become citizenName, citizenPhone and citizenUserId, and address becomes citizenAddress. typeId becomes emergencyTypeId, and typeIdGroup and typeName become emergencyTypeCode and emergencyTypeCodeDesc. coordinate becomes emergencyAddress, describe becomes emergencyContent, video becomes videoPath, and photoArr becomes emergency_fileList. I could add serialized-name annotations to keep the old Kotlin names. But that would leave the entities reading differently from EmergencyResultsRoot and the other beans. Renaming the properties keeps one vocabulary across the module.

The values themselves stay the same. Both paths still send "1" as the source value. They still pick eventTypeId2 over eventTypeId1 when it is non-empty. The edit path still joins the ids and names with a hyphen for the code and description. Coordinates still go through Gson as the AddressData JSON string. basicId, userId, orgId, sourceOrgCode, sourceOrgCodeDesc and createTime keep their names. The naming is a bit confusing, because emergencyAddress holds the coordinate JSON while the free-text address now goes under citizenAddress. I'll keep that mapping exactly rather than swapping them.

Outside this file, the two upload entity classes need matching property renames, and any other code that constructs them needs a look. The file-list type is worth a check, since the related results bean now declares its list as non-null elements. A test should serialize both entities with Gson and assert the exact JSON key set, so a stray old key like photoArr or coordinate would fail it. It should also check that emergencyTypeId, emergencyTypeCode and emergencyTypeCodeDesc come out right when eventTypeId2 is empty and when it is set.